The Playing activity is hard to read because several names say nothing about what they hold. A boolean called isDealing2 actually means the player has dropped below the chip threshold and should get the fixed deal. The deal and boot-collection animations are called vAnim1 to vAnim7 and animation1 to animation3, with movement variables whose X and Y labels don't always match. One helper takes a parameter named allThrownCards2. I want these renamed so each name says which seat, axis or condition it refers to. Game behaviour must stay exactly the same. This matters because the dealing sequence is already fragile and easy to break by wiring the wrong animation.

This is a pure rename, so the first thing I check is what each name really holds. The field isDealing2 is set in the constructor path to false. During collecting it becomes true when defChips is below 10000L, and in that case screenMetrics.refresh() is also called. Otherwise it is false. When dealing, it chooses between distributeCardsFixed and distributeCardsRandom. Nothing about it concerns a second deal; it marks a low-chip state. I'll call it lowChips and update the declaration, the initialiser and both uses in the collect and shuffle code. Because it is package-private, other classes could in principle reference it. The change is confined to this file, so I still need a project-wide search to be sure there are no outside readers.

In the deal animation method the names hide which seat each animation drives. I trace it through the start calls and listeners. vAnim1 is started on bottomAnimCard, so it becomes bottomDealAnim. vAnim2 is its translate, so bottomDealMove. vAnim3 is a standalone translate started on topDealCard, so topDealMove. vAnim4 is started on leftDealCard and holds the -90 rotation plus vAnim6, so they become leftDealAnim, leftDealRotate and leftDealMove. vAnim5 is started on rightDealCard with the +90 rotation and vAnim7, so rightDealAnim, rightDealRotate and rightDealMove.

The movement floats need care. vYmovement3 is actually leftSeatCardX minus deckX, and vXmovement3 is leftSeatCardY minus deckY. The names are swapped, but the values go into the constructor in the correct X/Y slots. I'll rename them leftDealX and leftDealY and keep them in the same argument positions, so the geometry doesn't change. The other floats become bottomDealY, topDealY, rightDealX and rightDealY.

The listener chain is the real risk. The bottom move's end starts the left set. The left move's end starts the top move. The top move's end starts the right set. The right move's end restarts the bottom set. Each listener sits on a translate, not an AnimationSet. I'll keep every listener attached to the same object it is on now. Durations (120 and 80), fillAfter flags and the ScaleAnimation stay as they are. Mixing up leftDealAnim and leftDealMove in a start call would silently break the sequence, so each start and listener site gets checked against this mapping.

The boot-collection method has the same problem. animation1 to animation3 are started on leftBootAmount, topBootAmount and rightBootAmount, so they become leftBootAnim, topBootAnim and rightBootAnim. The bottom one, animation, I leave alone, since it is the only remaining unqualified one and is clear enough. In lowestCard the parameter allThrownCards2 becomes thrownCardList. The body keeps its current behaviour: it starts from index 0, uses a strict less-than comparison, and parses the rank after the "-".

A rename like this shouldn't need new logic tests, but some checks would pin down that behaviour is unchanged. The fixed-versus-random distribution choice should flip at exactly 10000 chips, with 9999 giving the fixed deal and 10000 the random one. One full deal cycle should visit the seats in the order bottom, left, top, right, then back to bottom. lowestCard should return the first card of minimum rank when ranks tie. Compiling the project proves no stale reference to the old names remains.